The abstract renderer method that draws a dashed line is named `clearCaches`, which says nothing about what it does and misleads anyone reading the polygon-overlay drawing code in SceneRenderer or the renderer backends. It should carry a name that says it draws a dashed line, consistently across the abstract declaration, every implementation, every internal caller and the tests, with no change in behaviour.

NetPacket declares `clearCaches(x0, y0, x1, y1, color, mode, dash, gap, offset)` with a doc comment saying it draws a dashed line: dash pixels on, gap pixels off, starting offset pixels into the pattern. The implementations agree with that comment. RenderContext and GraphicsDevice build segments with `RenderContext.dashes`. RenderTarget2 walks the line with a Bresenham-style stepper. Engine's version is empty. SceneRenderer calls it for each dashed edge of a poly overlay, passing `dashLength`, `gapLength` and `dashOffset`. The name is simply wrong, and at a call site it reads as though cache state is being thrown away in the middle of a draw loop.

I'm renaming it to `drawDashedLine` everywhere rather than adding a well-named wrapper, because a wrapper would leave the misleading name alive. The abstract declaration and all four overrides have to change together, or the subclasses stop compiling. The same goes for the `za` helpers in RenderContext and RenderTarget2, which delegate with dash 1 and gap 0, for both calls in SceneRenderer, and for SoftwareToolkitTest. Engine's parameters get real names along the way. Nothing about behaviour changes, so the existing test asserting the `#..##..##.` row pattern for a dash of 2, gap of 2 and offset of 1 should pass unchanged. I also still need to search the project for any other caller of the old name.